The HTML renderers pass bare integer codes such as 500, 501, 518 and 519 to the writer for custom tags, attributes and styles. Nobody can tell what they mean, and the same number means different things in different places. Give them readable names without changing the HTML produced.

In SubreportObjectRenderer, getReportObjectTag returns 501 by default and 500 for an OnDemandSubreport. The detail table gets writeAttributeInPixels(519, nWidth) and addAttribute(518, "0"), and only trailing comments say these are width and border. The same literals appear in the other renderers, and they are ambiguous. 519 is a width attribute here but a layer background colour style in ReportObjectRenderer and GridObjectRenderer. 504 is a left border style in one place and a smart-tag image-data tag in another. 500 is both the report-object tag and the z-index style. The meaning depends on which writer method receives the number, so a reader can't grep for it or check it.

I'll add named constants on CrystalHtmlTextWriter, the writer that gives these codes meaning. Each name carries its kind: CRYSTAL_TAG_, CRYSTAL_ATTR_ or CRYSTAL_STYLE_. That way overlapping values such as CRYSTAL_ATTR_WIDTH and CRYSTAL_STYLE_LAYER_BACKGROUND_COLOR can't be confused. Every constant must keep exactly the old integer, or the rendered markup changes. So I go through each renderer that uses these codes, including the ones not yet looked at, and check every replacement against the literal it replaces. A test should render a subreport, an on-demand subreport, a grid and text objects, and assert the HTML is byte-for-byte the same as before.